The calculator's "=" handling refers to its four evaluation regexes by pass order only, so nothing at the call site says which one matches division, multiplication, addition or subtraction. They should be named after the operation each one matches, and "=" should keep evaluating exactly as before.

On "=", the listener formats the expression and builds four PatternTransform objects from Calculator.firstPass through fourthPass, with kind bytes 1 to 4. It then applies each one repeatedly until the string stops changing. PatternTransform reads kind 1 as divide, 2 as multiply, 3 as add and 4 as subtract. Whether each regex fits its kind is therefore only a convention hidden behind names like "secondPass". I want the Calculator fields named for the operation they match, so that any mismatch between a regex and its kind byte shows up at the construction site. A comment next to the old names would also document this, but it could drift out of date, while a field name cannot. I leave the local variables firstPass through fourthPass alone, because they describe the order in which the passes run, and that order stays the same.

The fields also have to be renamed in Calculator itself. Any other code that reads the old names probably exists and needs a look. This is purely a rename, so a test should check that results do not change. Division should still run before multiplication and addition before subtraction. A case like "5-3+4" should still keep the sign of its left operand.